The EMF DTO implementation classes for defects providers, such as DefectsProviderInfoDTOImpl and DefectsProvidersConfigDTOImpl, identify their features with bare integers (0, 1). They use them in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the unsettable list owner. These numbers only work while they happen to match the feature order in the package, and a comment already warns that changing one side alone breaks reflective access. I want these classes tied to the feature IDs that the package declares, so a reordering or an added attribute cannot silently misroute notifications or reflective calls.

Today DefectsProviderInfoDTOImpl fires ENotificationImpl with feature ID 0 for id and 1 for name, for both SET and UNSET. Its reflective switches dispatch on the same literals: eGet returns getId() or getName(), eSet calls setId or setName with a String cast, eUnset calls unsetId or unsetName, and eIsSet calls isSetId or isSetName. The comment in eGet says these numbers match the attribute order created for this class in RestPackageImpl. The sibling DefectsProvidersConfigDTOImpl does the same thing with 0 for currentDefectsProviderId and 1 for the defectsProviders list. It also hands 1 to the EObjectResolvingEList.Unsettable constructor.

The problem is the coupling, not today's behaviour. Nothing in the code links the literal 0 to "id" except the comment. If someone inserts an attribute or reorders features, every case label and every notification still compiles. Listeners then get the wrong feature ID, and reflective access through eGet/eSet reads or writes the wrong field. In the list case it could even apply a String cast to a list value, or the other way round. A ClassCastException is the good outcome there. A silently wrong notification is worse.

The package interface, RestPackage, is the natural owner of these IDs. I use the RestPackage.DEFECTS_PROVIDER_INFO_DTO__ID and DEFECTS_PROVIDER_INFO_DTO__NAME constants, and the DEFECTS_PROVIDERS_CONFIG_DTO__ constants for the config class. I still need to confirm they exist with the expected values, or add them there in the usual EMF naming pattern. They must be compile-time constants, static final ints, because they serve as case labels. One alternative is to look features up at runtime through eClass().getEStructuralFeature(...) and compare by object. It avoids constants, but it adds per-call cost and can't drive a switch. Another is to keep the literals and strengthen the comment, which changes nothing about the risk. Using the constants also means the comment in eGet about keeping both sides in step becomes mostly redundant. I may leave it for now, since it still explains the dependency on RestPackageImpl's order.

The important edge case is the value of the constants themselves. Reflective dispatch in EMF passes the feature ID that eDerivedStructuralFeatureID computes from the EClass. For the switches to keep working, the constants must equal those IDs, which are 0 and 1 for these classes, assuming no supertype features. If a constant differed from the literal it replaces, the change would alter behaviour rather than just rename. So I check that RestPackage defines them as 0 and 1 in these classes. I also check that the feature order in RestPackageImpl still puts id before name, and currentDefectsProviderId before defectsProviders.

What else has to change: DefectsProvidersConfigDTOImpl gets the same treatment, including the Unsettable list's feature ID, so its add/remove notifications carry the right feature. Both files need RestPackage imported if it is not in the same package. Other Impl classes in this package probably use the same literal style and deserve a look, but I keep this change to the two defects-provider DTOs.

A test should pin the mapping down. For each feature of each EClass it should call eSet/eGet reflectively through the EStructuralFeature taken from the package. It should check that the typed getter sees the value, and that eIsSet and eUnset agree with isSetX/unsetX. It should also attach an adapter and assert that SET and UNSET notifications report getFeature() equal to the expected attribute. For the config DTO, adding to getDefectsProviders() should notify with the defectsProviders reference.